Several of the hand-maintained Dagger component classes, including the note-label editing component, refer to Dagger helpers and the Retrofit client under short names whose meaning is unclear: a class `c` with method `c`, a class `g` with methods `t` and `checkNotNull`, and a type `i` in the retrofit2 package. These probably do not match the public API of the Dagger and Retrofit versions the project builds against. They also make the wiring hard to read. The components should refer to the libraries' real public classes and methods, so the app builds and the dependency graph can be read, while injection behaves as it does now.

Right now `initialize` in this component builds an anonymous `Factory<i>` that reads `appComponent` from the builder once and, on every `get()`, asks it for `getRetrofit()`. It passes the result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same with `getHttpHelper()`. The presenter provider is wrapped in `c.c`, and the builder setters guard their arguments with `g.checkNotNull`. The intent is clear enough: null-check component-provided values, and memoize the presenter so one component hands out a single instance. But `i`, `c` and `g` are not names I can trust to resolve against the Dagger and Retrofit libraries. The same `g` is even called under two different method names, `t` and `checkNotNull`.

I'll map each one to what it evidently stands for. `i` is the Retrofit type, which matters because `getRetrofitProvider` feeds `provideOfficeAffairsApiProvider`. `g.t` and `g.checkNotNull` both become `Preconditions.checkNotNull`, the two-argument form where a message is given. `c.c` becomes `DoubleCheck.provider`. One option would be to drop the wrappers or write a small local null-check helper. I'd rather use Dagger's own `dagger.internal` helpers. That keeps the exact semantics: a fail-fast NullPointerException carrying the same message, and double-checked memoization for the scoped presenter, without inventing new code for generated-style classes.

The edge cases are about keeping behaviour. The builder setters must still reject a null module or a null `AppComponent`. A null from `appComponent.getRetrofit()` must still throw with the same text. The presenter provider must stay wrapped, so repeated `get()` calls return one instance, while the API and HttpManager providers stay unwrapped.

The same pattern repeats in the eatery-detail, draft, meeting-detail and contact-search components, and probably in other `Dagger*Component` classes too. I need to search the project for any remaining imports of `dagger.internal.c`, `dagger.internal.g` or `retrofit2.i`. A test should pin down a few things: the module compiles; the builder throws on null arguments; a null Retrofit from the app component surfaces as a NullPointerException with that message; and the presenter provider returns the same instance across calls within one component.